In the message preview navigation, the file-preview callback keeps the cast FileMessage in a variable called fileUrl, though it holds the whole message and not a URL. This misleads readers about what the status, fileUri and name reads refer to. Rename it so the name matches the content, with no change in behaviour.

Inside MessagePreviewNavGraph, toFilePreviewScreen safe-casts content to FileMessage and returns from MessagesPreviewRoute if the cast fails. It then switches on the status. UN_DOWNLOAD and DOWNLOADING call FileOpener.openFileMessagePreview. DOWNLOAD_SUCCESS opens fileUri through FileOpener.openFileUri, passing an empty name when name is null and doing nothing when the URI is null. Every other status does nothing. The local is called fileUrl, yet it is the whole message and fileUri is a separate field of it, so the name invites confusion. The same cleanup is happening elsewhere: source0 and source1 become firstUid and secondUid, size0 becomes formatSize, and it1 becomes userInfo. I am renaming it to fileMessage, which matches what the cast yields.

This is a rename of a local variable only. The cast, the early return, the when branches and the null handling all stay as they are, and nothing outside this lambda refers to the variable. No new test is needed. Behaviour for each status, with both null and non-null fileUri, stays unchanged.